In the main menu, tapping the back button on the levels screen while the levels are still sliding in, or tapping the levels item again while the menu is still sliding back, starts a second slide at once. The content then ends up offset or stuck between screens. Taps on those two controls should wait until the current slide has finished.

In MenuScene, moveCurrentContent registers a 0.5-second MoveXModifier on the arms and the rest of the content. It flips isMenuShown right away, before the slide ends. The touch handler checks only isMenuShown (and isBannerShown) before it accepts levelsView or backToMenu. So a quick second tap starts another slide from the moving positions, and the result is a wrong final X. Disabling the touch areas would be awkward. Instead I'll keep a separate isSliding flag that moveCurrentContent sets to true. The existing onModifierFinished callback clears it, since that already marks the end of the slide. Both the levelsView and backToMenu branches will ignore taps while the flag is set. isMenuShown keeps its immediate flip.

The test should cover both directions. First, open levels, tap back immediately, then wait 0.6s: menu(11) should still sit at applyH(10). After a real back, tap (428, 38), wait only 0.4s, and tap levels while the slide back is still running. After another 0.6s, the container must be at applyH(-470), which shows the levels tap was ignored.